The test backend always binds to and is probed at the fixed loopback address on port 443. On a machine where that address is taken, or where the app's stubbed hosts resolve to another loopback address, tests cannot reach the stub. The address needs to be configurable, with the current default kept.

Right now Backend.start() launches stubserver.BackendServer in a child JVM with only the keystore and data file passed in. listening() checks for a running server by opening a socket to 127.0.0.1 on port 443. Both sides assume that one loopback address. The hosts mapping the app relies on, stubs/hosts or -Dstub.hosts, can point elsewhere, and then the probe and the server no longer match what the app resolves. Tests like FoundationTest's signed-request case call Backend.start() and then hit the stubbed hostname over HTTPS, so any mismatch breaks them.

I'll read a stub.address system property once, defaulting to 127.0.0.1, and use it in two places. I pass it to the child as -Dstub.address, and listening() probes the same address. That keeps the launcher and the probe in agreement. BackendServer probably has to honor the property when it binds, which still needs a look. The hosts mapping should point at the same address. A test should pin down that with no property set, behavior matches today. It should also check that the stub answers the signed request when started under another address.